On the FIDELIDADE tab, each client's loyalty card shows only a line of text and a progress bar. The text gives the number of prizes, "Prêmio liberado" with the reward name, or stamps against the goal. When a card is full, the owner cannot see when that client last came in, so they cannot judge how urgent it is to message them. The card's progress row should show that last-visit date for a full card. It should keep the prize and stamp wording and the bar, and look like the progress rows elsewhere in the app.

Right now the loop in Screens.show builds the progress text inline with a three-way branch. It shows the plural group string when step.count > 1, "Prêmio liberado: " plus Loyalty.rewardName when count is exactly 1, and otherwise a string of current against total. Below that it draws ProgressBar.linear with a lambda that returns 0 when total is 0 and current/total otherwise. None of these branches knows about the client's appointments, so a full card cannot show the date of the last visit. Adding a fourth inline branch would copy work the shared progress row already does. So I'll hand the row to ScreenContentLambda kind 2, which draws the text over its bar. I'll pass it the step, step.isComplete(), and l71.w(c); what that last value supplies is unclear, but it is read from the composer.

The row needs the client's visits without learning the client id. So I'll give it a copy of Dados whose appointment list is only AgendaHelper.appointmentsOf(dados, cliente.id), wrapped in a new ArrayList. This swaps the Function0 import for ArrayList. The name, the card, and the WhatsApp button through ActionTask kind 6 stay as they are. I still need to check how the row handles a full card for a client with no appointments, and whether it keeps the guard against total being 0. Tests should pin down four cases: the plural prize text when count > 1, the latest visit date on a complete card, stamps against the goal on an incomplete card, and a bar that stays at zero when total is 0.